The Room open delegate for the app database, along with the migrations and helpers around it, is written against connection, cursor and utility types whose names are unclear and do not match the Room and SQLite library API. This makes the schema code hard to read and review, and it is hard to confirm that it behaves as Room expects.

The delegate should be expressed directly in terms of Room's and SQLite's own connection type, the standard table-info column and index types, and the standard post-migrate step. Table creation, drops, open handling and schema validation must behave exactly as they do now.

AppDatabaseOpenDelegate passes the identity hash and version 4 to its CardColors base. It creates `profiles` and `subscriptions` with IF NOT EXISTS statements. It drops only those two tables and leaves room_master_table in place. On open it hands the connection to `database.handleOpen`. Every callback takes a `DatabaseConnection`. After a migration it calls `ReportParser.postMigrate`. Schema validation builds a TableInfo for each table and compares it with `ToolbarContent.readTableInfo`. The `index_profiles_subscriptionId` index is built from `ContactListHelper.listOf` calls.

TableInfo is already imported from `androidx.room.util`. Its Column and Index, however, come from a separate `tables` package, and the connection is a `driver.DatabaseConnection`. The names say nothing about what these types are, and they do not line up with the Room API that the delegate is meant to implement. The fix is to make every override take `androidx.sqlite.SQLiteConnection`. Column and Index should become `TableInfo.Column` and `TableInfo.Index`, and the post-migrate hook should call Room's `dropFtsSyncTriggers`. There is probably no reason to wrap `listOf`, so the index's column list and order list ("subscriptionId", "ASC") can use the Kotlin standard library directly.

I am keeping this to a type and name alignment rather than a wider rewrite. The CardColors base, the PlansParser result type, and `ToolbarContent.execSql` and `readTableInfo` are left as they are for now. Renaming them at the same time would blur what this step changes, and they need a separate look. The SQL strings, the identity hashes, the `linkedSetOf` index set and the validation flow all stay the same. That matters because the index comment says validation fails after an upgrade if the index does not match the last migration step. For `onPostMigrate`, I expect `dropFtsSyncTriggers` to have nothing to remove, since neither table looks like an FTS table. Calling it still follows the step Room normally runs after migrating, so I prefer it to a blank body.

The override signatures must match the base, so the other files have to move together. SubscriptionSchemaMigration's `migrate` must take `SQLiteConnection`, and its Migration should come from `androidx.room.migration`. In MigrationUtil, `columnExists` and `addSubscriptionColumnIfMissing` need the same connection type. Its cursor calls become `getColumnCount`, `getColumnName` and `getText`, keeping the fallback to index 1 when no "name" column is reported. The `ReportParser.perform` calls become `performSuspending` with the same arguments. I also need to check that `database.handleOpen` accepts a `SQLiteConnection`. The renames in unrelated files, such as the pin store, the custom-domains store and the download progress listener, are the same kind of cleanup but do not affect this delegate.

A test should open a fresh database at version 4 and confirm that validation succeeds. It should also migrate a database from each older version and confirm that the `index_profiles_subscriptionId` index with ASC order is accepted. A third check should run `addSubscriptionColumnIfMissing` twice on the same column and confirm it does not fail, which exercises the cursor accessors against PRAGMA table_info.